The "clear data" action (command 44) only redraws the windows. It never lets the user choose what to erase, so there is no way to wipe cache, history, bookmarks, connection settings or passwords. The action should show a selectable list of these data kinds, and confirming should clear the ticked ones.

At present, case 44 in the command dispatcher just calls updateWindows(). That refreshes the screen and nothing else. The existing clearing routine documented below takes an array in a fixed order: all cache, input history, visited history, bookmarks, connection settings, passwords. Nothing presents that choice to the user. I'll have case 44 build a multiple-choice List with six entries in that same order. For the labels I reuse the string-table texts the tools page already uses for the same data, plus the favourites title (index 3) for bookmarks, so no new strings are needed. The list gets saveCommand and cancelCommand2 with this screen as listener, and is shown through display.

The order matters most. The routine's note says an array shorter than six throws and the error is swallowed, so the list must have exactly six entries. Whatever handles saveCommand has to map the selected flags to that routine for this list. I still need to check that it does. A test should tick a subset, save, and confirm only those stores are cleared. It should also confirm that cancel clears nothing.